The OPC view model can't load an office's store categories or its stores, so the screens that need those lists have no way to request them from it. Callers should be able to ask it for either list for a given office and sort order. For stores, they should also be able to narrow the list to chosen categories.

Today OpcViewModel keeps one state flow per screen area, such as orderItemsState, and has loaders like loadRetailStore. Nothing in it fetches the office's store categories or its stores. The fetch logic for those already lives in LoadOrdersJob and StoreListLoader in app.cart.callback. Both take the view model, an office id and a SortOrder, and the store loader also takes a list of category ids. So rather than copy that logic, I'll add two thin suspend entry points. loadOrders runs LoadOrdersJob(...).execute() and loadStores runs StoreListLoader(...).load(). They need imports for the two classes and for SortOrder.

Callers may pass a null category list, but the loader probably expects a concrete list, so I'll turn null into an empty list with orEmpty(). I still need to check whether an empty list means "all categories" or "none". Each helper should say in its doc comment that results are sorted by name. A test should confirm that each helper hands the office id and sort order through unchanged, and that a null category list reaches the store loader as an empty list.